The media component, which renders an image with optional checkmark and play overlays, still points at helper locations that the rest of the codebase is moving away from. These are the scattered image-request and glyph helpers, the old flexbox configuration holder, and the old field on the component context wrapper. The consolidation into a single shared helper and a shared feature-flag holder is happening across many screens. This file needs to follow it so the module keeps building and keeps matching its neighbours, with rendering left exactly as it is today.

Right now MediaComponent takes its ComponentContext2 from `componentContext.context` and builds the image request through `ImageRequestBuilder.fromUri(mediaUri, requestParams)`. It draws the checkmark glyph with `ButtonBuilderProvider.addGlyph(checkDrawable, checkTree, noBorder, enabledFlag != 0)`. In two places, the checkmark and the play icon, it reads `FlexboxConfig.useKFlexboxContainerComponent` to choose between a `FlexContainerComponent2` built from the tree's children and the other container path. Each of those references points at a holder that the wider reorganisation is retiring or renaming. The other files moving in step show the same pattern: ChatHelpers, MessengerHelpers and CommonHelpers calls go to MiscHelpers. So this file probably stops compiling, or at least drifts out of line with everything else, unless it follows.

The fix is a straight repointing, with no new logic. The context comes from `componentContext.componentContext`, and the request comes from `MiscHelpers.fromUri`. The glyph goes through `MiscHelpers.addGlyph`, and both flexbox checks read `FeatureFlags2.useKFlexboxContainerComponent`. I could add thin forwarding methods on the old classes to avoid touching call sites. But the other call sites are being moved directly, and keeping shims would leave two ways to reach the same helper. So I update the references here too. The arguments and their order stay the same in every call, so the behaviour should carry over unchanged, assuming the new helpers really are the same functions. I want to confirm that for `fromUri` and `addGlyph` rather than assume it.

Edge cases are the ones the code already handles. `requestParams` can be null when the earlier branch doesn't build params, so the new `fromUri` has to accept null the same way. The glyph's enabled argument is still derived from `enabledFlag != 0`. Both flag checks must read the same field, or the checkmark and play icon could end up in different container types. The no-uri placeholder path is reached only after the context has been read through the repointed field.

Beyond this file, any other users of `FlexboxConfig`, `ButtonBuilderProvider.addGlyph`, `ImageRequestBuilder.fromUri` and the old `context` field still need a search. A test should render the component with and without a uri, with the flexbox flag on and off, and with the checkmark and play overlays enabled. It should confirm that the same tree shape and image request come out as before.